When a user taps "立即去应用市场" in the update prompt, the app tries to open the vendor's own app store. On phones where that store is not installed, nothing useful happens and the user is stuck on an outdated version. Instead, the app should fall back to letting the user pick a browser to open an https download page. Only a regression test for this fallback is wanted.

The existing test in VersionCheckTest sets a vendor through ShadowBuild, saves version info with prefs.saveVersionInfo, and taps "给力心理" and then "立即去应用市场". It then checks that the started intent targets the package com.tencent.android.qqdownloader. That only covers the case where the store exists. To cover the missing-store case I need Robolectric to refuse activities that nothing resolves. I turn that on with shadowOf(app).checkActivities(true). I register a ResolveInfo only for Intent.ACTION_CHOOSER, so the store intent fails and only a chooser can start. The fallback logic probably catches ActivityNotFoundException or checks resolvability before starting. Either way the test pins the behaviour the user sees, not how it is done.

This test reaches the prompt through the "下载" text, not "给力心理". With no vendor set up here, the store path is probably the default one, which is worth confirming. The test asserts two things. The started intent's action is ACTION_CHOOSER. The wrapped EXTRA_INTENT carries data with the "https" scheme, so the browser gets a web link and not a market URI. I read the extra with the typed getParcelableExtra overload, which needs API 33, so the test's SDK config probably has to allow it; that still needs a look. The saved apk URL is http on 127.0.0.1, so asserting https confirms the fallback uses its own page and not that raw URL. No production code changes alongside this test.